A photo recorded with a quarter-turn rotation does not show upright, or turned exactly once, in the brush light-app page. A 300 x 200 picture stored with rotation 90 should appear taller than wide, with its left side on top and its right side at the bottom. Every screen that loads a rotated photo needs to end up with it turned exactly once, and still cut to the requested ratio and kept within the requested size.

At present MakeBmpV2.DecodeImage passes the rotation straight into MakeBmp.Transform, so the bitmap it returns is already turned. Its early return, which hands back the decoded bitmap unchanged, also checks rotation % 360 == 0. Some path probably turns that result a second time, which would explain why a rotated photo does not come out right. I am changing the contract instead: DecodeImage never turns. It sizes and cuts the bitmap so that it has the ratio and fits w x h once the caller turns it. When the image is turned a quarter (the turned flag the method probably already works out), I call Transform with rotation 0, h and w swapped, and the ratio inverted. The ratio is inverted only when it is positive, so -1 still means no cut. An unlimited side still becomes -1, just on the other axis. A half turn needs no swap. Since nothing turns now, the rotation check leaves the early-return test.

Every caller that relied on the built-in turn now has to turn the result itself. Tools.makeBitmap calls MakeBmp.CreateBitmap with the rotation whenever rotation % 360 is not 0. Utils.DecodeFinalImage passes the rotation to CreateBitmapV2 and returns the bitmap untouched only when there is no flip and no rotation. PuzzlesView and Beautify4Page move from Utils.DecodeImage to DecodeFinalImage with FLIP_NONE. The test opens a 300 x 200 photo, red on the left and blue on the right, at rotation 90. It checks that the shown bitmap is taller than wide, red at the top and blue at the bottom.